Logging in the music module goes through Logger2, and call sites don't agree on how to use it. Some print a joined message with printInfo and save the raw arguments with saveInfo. Others do the same job with saveLog, joinMessage and debug. This makes the log code hard to read and hard to keep consistent. Each "print and record" step may also behave differently depending on which pair a file happens to use. Every music class, this fragment included, should log through one shared utility using one convention. No other behaviour should change.

Right now FakeHomeSoundFragment imports cafebabe.Logger2. It warns through Logger2.warn when the inflater is null and when initUi runs after the fragment is no longer added. In both initUi and refreshAllOnIdle it builds a logArgs array. It prints the pipe-joined form with printInfo and then saves the raw array with saveInfo. Other music classes that log the same way use different names. HttpUtils and ContentIotCloudHttp use saveLog over joinMessage and then debug. AbstractMvpFragment and RoundProgress use the printInfo and saveInfo pair. Two spellings for the same two-step log call is the real problem.

I'm moving every call site to cafebabe.LogUtil. The two-step pattern becomes printLog over LogUtil.joinArgs(args, "|") followed by recordLog(args), so each file reads the same. The warn, info and error calls keep their signatures and just switch class. I'm doing a straight rename at each site rather than wrapping the old pair in a helper. A helper would hide the inconsistency instead of removing it. The tags, message text and "|" separator stay exactly as they are.

Control flow in this fragment stays the same. onCreateView still returns null for a null inflater. initUi still bails out on !isAdded(), which matters because the idle callback can fire after removal. refreshAllOnIdle still calls initUi once. Other music files that still reference Logger2 need the same edit. Before Logger2 can go away, I still need to check whether anything else imports it. A test should pin down that these guard paths behave as before and that the logged tag and text are unchanged.